When a user taps the splash ad and the ad is for something other than an activity or a goods item, such as a LIVE ad, the ad page should close and the user should land on the main screen. That flow needs test coverage, since otherwise the tap risks leaving the user stuck on the ad page.

The test class already checks that the ad page passes on to MainActivity after its countdown (the existing test calls pass(5) and then waits for MainActivity). It does not cover a tap on the ad image when the bind type is one the ad page does not open itself. The test comment says the ad page opens only activity and goods ads itself. For any other kind, the tap should still close BillPageActivity and start MainActivity, probably so the main screen can deal with the ad's target. I don't know yet whether BillPageActivity already does this or needs a fix. I need to check its click handler on R.id.img.

I'll write a test that logs in and builds a BillBean from JSON with Gson. That keeps the payload in the same shape the server sends: bindType LIVE, an activity id and an image URL. The test starts the ad page with that bean under the "billData" extra, taps the image, and then asserts two things: the activity is finishing, and MainActivity starts. The test must not wait for the countdown, so a pass only through the timer can't make it succeed.